Several Compose content lambdas refer to the layout measure-policy type through the unclear alias `m0_2`, which makes these files hard to read and cross-check. Each of them should name the type as Compose's `MeasurePolicy`, with no change in behaviour, so that it is clear what kind of object each cached slot holds.

In `ContentLambda`, the policy is remembered in a composer slot. When the slot holds the empty marker, a new policy is built and stored with `composer.k0`. The result is then cast to `m0_2` and used as `measurePolicy`. That name says nothing about what the object is. Sibling files use the same alias in the same way. Some cast a cached slot (`QuickActionScaffoldContent`, `StatementCardContent`, `ScreenLambda`). Others type the result of `u_2.d(...)` as `m0_2` (`HeroContent`, `GarleTiaContent`). In every case the value is what Compose calls a `MeasurePolicy`.

The plan is to import `androidx.compose.ui.layout.MeasurePolicy` in place of `app.layout2.m0_2` and change each cast or annotation. I am not adding a typealias, because that would keep the unclear name around. `m0_2` and `MeasurePolicy` probably need to be the same type so the casts and `u_2.d` assignments still compile; I still need to check that. Imports like `h1_2` stay as they are. A build plus one screen rendering through the constraint layout path should confirm nothing has changed.